The Robolectric screen tests are organised around numbered "jobs". The shared helper class is named Jobs, and each test class's Javadoc begins with references like "Jobs 2, 3, 4 and 6". These numbers mean nothing to someone reading the code on its own. The helper should have a name that says what it does, and the comments should describe only the behaviour each class covers, so the tests can be read without outside context.

Today the shared test utilities (start, settle, row, nextStarted) sit in a class called Jobs, whose Javadoc calls its users "the job tests". ArticlesTest, FavoritesTest, the subscriptions test, AppStartTest and the analytics test all open their Javadoc with a job number. That numbering is probably tied to a planning scheme that lives outside the code. The descriptive part of each comment already says what the class covers, so I can drop the number prefix and capitalise what remains.

I'll rename Jobs to ScreenTestHelper rather than something like TestUtils, because it specifically starts screens, waits for the database and taps list rows. Renaming the class means moving its file and changing every static import. That covers ArticlesTest and at least two other test classes, and I still need to search for any remaining references to Jobs. FavoritesTest also imports article and read from ArticlesTest, and those stay as they are. This is a rename only, so the test bodies don't change and the suite should still pass unchanged.